The background SMS delivery service drops queued messages even when sending them fails. Each message is taken off the stored delivery queue whether or not it actually went out. Failed messages should stay queued so they can be delivered later and are not silently lost.

In the loop in SMSIntentService, each pending message goes to smsLib.sendSms, and the result is ignored. The code then re-reads the SMS_TO_BE_DELIVERED set from shared preferences, so messages queued meanwhile are kept. It removes the current message from that set unconditionally and commits. A failed send therefore loses the message for good. sendSms already returns a boolean, which is the signal I need, so no other file has to change.

The fix is to keep the re-read-then-commit pattern and call remaining.remove(sms) only when the send reports success. I don't want to restructure the queue or add a retry counter here; keeping the message stored is enough for a later run to pick it up. I still need to check how pendingSms advances after each pass. If it is refreshed from the stored set, a message that keeps failing could stay at index 0 and spin the loop, so that path needs a look. A test should pin down two things: a failed send leaves the message in the stored set, and a successful send removes it while leaving messages queued concurrently in place.